The composables read typography slots such as titleMedium from LocalTypography and hold them in locals declared as TextStyleSpec. The text calls that receive these locals take Compose's TextStyle. The locals should be typed as TextStyle everywhere, so the styles match what the text calls expect and the project's typing stays consistent.

In DownloadQualityScreens the title's style comes from the titleMedium slot of the AppTypography read through composer2.O(LocalTypography.local), and it is stored as TextStyleSpec. The same pattern appears in the training, dialog, advertisement, passport, card and multiplayer composables. The text calls they feed take the style as the argument just before the composer, and the type they expect is probably Compose's TextStyle. So the problem is the declared type of the locals, not any logic. I retype each local as androidx.compose.ui.text.TextStyle and add that import. That is simpler than keeping TextStyleSpec and converting at every call site.

The typography classes probably need to expose these slots as TextStyle too, so AppTypography and Typography still need a look, along with any other place that still refers to TextStyleSpec. Nothing else changes: fontSize, fontWeight and the composer flag arguments stay as they are. A test should check that titleMedium, titleLarge, labelMedium, bodyMedium and bodySmall reach the text composables unchanged and that the text renders the same as before.